SurveyActivity serializes the collected answers through an opaquely named utility call, `e0.v`. A reader cannot tell what format is posted to /appv3/survey/save. Make the serialization read as plain JSON conversion, without changing the survey data that is sent.

Today SurveyActivity gathers each page's answers from pageData into postList. It sends them as the "post_data" form parameter, a string built by `e0.v(postList)` from an import of `com.blankj.utilcode.util.e0`. The name says nothing. From how the same call shape is used elsewhere, it is probably the utility library's JSON serializer. The trouble is readability, and the same cryptic names run through other screens. I'll use `GsonUtils.toJson`, which states the intent, rather than reaching for a raw Gson instance. Some sibling code calls `GsonUtils.getGson().toJson`, but the static helper is the shorter match for a one-off list-to-string conversion.

The request path, the survey_id parameter, method(2) and the request chain all stay as they are. What needs pinning down is that "post_data" still carries the same JSON array string for the same postList, including an empty list. A test should assert that exact string. I should also check that `e0` has no other uses in this file, so its import can go.